The ad code compares getInteractionType() against a bare literal 4 to decide whether an ad is a download ad that needs a download listener. The checks should read as what they mean, matching the SDK's named interaction type, so they are clear and stay correct if values change.

In ReadActivity, after setting the interaction and dislike callbacks, the code returns early unless ad.getInteractionType() is 4, and only then attaches the optional TTAppDownloadListener. The comment above it just restates "returns 4", which says nothing about why. The same magic number appears in BookDetailFragment (early return unless 4) and SplashActivity (attach listener when equal to 4). The bytedance SDK exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD for this. I'm using that instead of a local constant so there is one source of truth owned by the SDK.

Behaviour should be unchanged as long as the SDK constant equals 4, which I should confirm against the SDK version in use. I'll import TTAdConstant in all three files, keep the != and == directions exactly as they are, and reword the ReadActivity comment to say download ads. A test should check that a download-type ad gets a download listener and other types return without one.